The swipeable rows ignore quick flings. A short, fast swipe toward the open side snaps the row shut unless it was dragged past the threshold. Also, with swiping turned off the row cannot be dragged at all. A fling should open the row, and dragging past the threshold should still work either way.

Right now `tryCaptureView` captures the main view only when `!lockDrag && swipeEnabled`, so `swipeEnabled` gates all dragging. On release, `onViewReleased` opens the row only if `slideOffset() >= swipeThreshold` and ignores `xvel`. A quick, short swipe therefore falls back closed. I want `swipeEnabled` to mean something narrower. Dragging stays available whenever `lockDrag` is off, and the threshold rule always applies. With swiping on, a fling toward the open side also opens the row, however far it got.

A fling counts when `|xvel|` exceeds `dragHelper.getMinVelocity()` and its sign matches the edge. That means rightward for `DRAG_EDGE_LEFT` and leftward otherwise. Zero or slow velocity falls back to the threshold, and a fling the wrong way never forces it open. Callers that relied on `swipeEnabled` to block dragging probably need a look. A test should pin down that a fast fling opens the row, and that a slow release short of the threshold closes it.